The background picker screen has accumulated clutter that makes it harder to read and maintain. It reads the screen's display metrics into width and height locals that nothing uses. In each of the four branches that load the chosen background, the preview bitmap passes through a throwaway variable with an unclear name before being stored. The reward countdown's tick callback has a cryptic parameter name and a needless cast. The adapter casts its activity to the screen type where the callee probably doesn't need it. Tidy all of this with no change in behaviour.

Right now the background-loading method in BackgroundActivity fetches getResources().getDisplayMetrics() and copies widthPixels and heightPixels into screenWidth and screenHeight. Neither value feeds into the BitmapFactory.Options that follow, and nothing after that point reads them. The halving of each dimension is described in the options comment and doesn't depend on the screen size. So the three locals and the DisplayMetrics import are dead, and I can drop them.

The four branches (resource or file, crossed with the two preference sources) share one shape. Each decodes a bitmap for iv_background, decodes a second one into a local called bitmap111, assigns that to the background field, and hands bitmap111 to Glide for iv_center. The local adds nothing. I will decode straight into background and pass background to Glide. The object that reaches Glide and the one that onDestroy later recycles are still the same reference, which is the property the comment cares about. I am keeping the second, separate decode as it is. The comment says iv_center gets its own copy, and folding the two decodes into one would change which bitmap gets recycled. That is a behavioural question, not a tidy-up.

Null results need a look. When the path is empty or unreadable, decodeFile returns null, and the comment says both views then get no bitmap. After the rewrite, background is still assigned null in that case and Glide still receives null, exactly as before. The inline assignment therefore leaves the failure path unchanged. It is also worth noting that the assignment now happens before the Glide call rather than after the local is created, which makes no observable difference.

In the rewardTimer CountDownTimer (4000 ms, 1000 ms ticks), onTick takes a parameter named l and logs "l: " plus (int)(l / 1000). I'll rename the parameter to millisUntilFinished so it says what it holds. I'll also drop the int cast, since the long division already yields a whole number and prints the same digits. The log tag "1910" and the "l: " prefix stay, so anyone grepping logcat sees identical output. onFinish is outside this tidy-up and stays as it is.

In BackgroundAdapter, the click handler already casts activity to BackgroundActivity to call hasStoragePermissions(). It then casts again for DialogUtil.setPermission and SImagePicker.from. ActivityCompat.requestPermissions is already called with the uncast activity, so the field is probably typed as an Activity. Those two methods most likely accept a plain Activity too, but I need to check their signatures before removing the casts so that overload resolution doesn't pick a different method. The cast for hasStoragePermissions must stay because that method belongs to the screen.

There is little new behaviour to test. A quick check should confirm three things. First, both the resource branch and the file branch still show the same image in iv_background and iv_center. Second, with an empty item_background_temp path neither view shows a bitmap and nothing crashes, and onDestroy still recycles background without error. Third, the reward tick still logs 3, 2, 1-style second counts. On the adapter side, picking a custom image should still show the permission dialog when storage access is missing and open the single-image picker when it is granted.